When a session is refreshed through the REST login, an answer that carries no user data, either a null "data" field or no field at all, is still treated as a successful login. The app then continues with an empty user. Such answers should count as a failed login so the refresh fails cleanly.

In DTLoginResponse, `data` defaults to a fresh DTUserLogin, and `successful` is a stored property computed once at construction as `data != null`. That happens before any deserializer assigns fields, so it is always true. An explicit `"data": null` in the answer is ignored. A missing field leaves the default empty user in place, which also reads as a success. I will make `successful` a getter that checks `data` on every call, and default `data` to null so an absent field also fails. Changing only the default would not be enough, because the stored value would still be fixed at construction. A getter also copes with deserializers that assign fields after construction, or that skip the constructor.

The class is annotated for Moshi, but the test parses it with Gson, which probably bypasses Kotlin initialisers. The test should pin down both cases, `{"data":null}` and `{}`, each giving isSuccessful() false. Callers that relied on the non-null default `data` still need a check.